Two static fields in MoveAnimator have names that mislead anyone reading or changing the animation code. One, `soundPlayed`, has nothing to do with sound: it only records whether the first puff of a move has been spawned, which decides the object type used. The other, `hitCount`, counts bubble sprites that appear one per second until the sequence ends, not hits. The fields should be named for what they actually track, with no change in behaviour. This matters because a public sound flag invites misuse elsewhere.

Right now, the puff-spawning code checks `soundPlayed`. If it is false, it spawns object type 9, then sets the flag. After that, every puff spawns type 1. Nothing in this class plays a sound, and reset does not clear the flag. `hitCount` is reset to 0 in the init path. In `draw` it limits how many of the four bubble slots are drawn from `bubbleImage`. It goes up by one each time more than 1000 ms have passed since `startTime`, while it is below 5. Once it reaches 5, the softkeys are cleared and the end handling runs. Neither name describes its role, and that is the whole problem.

I'm renaming them to `firstPuffSpawned` and `bubbleCount`, and updating the comment that names the flag. I'm not merging the flag into reset or changing when it clears. That would change behaviour, and this is a pure rename. `hitCount` is private, so every use is in this file. `soundPlayed` is public, so other classes probably read or write it. I still need to search the project for outside references and update them, or the build will break. The rename keeps the field public so those callers keep their access.

Since behaviour must not change, a test should check a few things. The first puff after the flag is cleared spawns type 9, and later puffs spawn type 1. Reset does not clear the flag. The number of bubbles drawn grows one per elapsed second, capped by the four slots, and the end state starts at the count of 5.